`Resource` does not carry the type of its data. Every screen that observes a view-model result has to cast the payload, and a wrong cast only fails at runtime. The bonus month calendar's `result` should expose its calendar items with their type known at compile time, as the other view models will. It should also build its states with the same builder calls they use, so each state shows the same data as before while the compiler checks that the data fits.

`BonusMonthCalendarViewModel.result` is a `MediatorLiveData<Resource>` fed by `loadState` and two other sources, `months` and `points`. It keeps the initial empty `Resource` until every source, and the previous result, holds a value. Loading and Success both emit the same data: an empty list if `months` or `points` is empty, otherwise a single `PointCalendarItem` built from the first month and the first point. Idle maps to `idle()` and Error to `withError(state.throwable)`. Because `Resource` is untyped, nothing checks that this list is what the calendar screen expects.

I am making `result` a `LiveData<Resource<List<CampaignItem>>>` and creating the builder inside `with(...)` with an explicit type argument, because nothing else tells the compiler what it is. I am typing the list as `CampaignItem` rather than `PointCalendarItem` because the consuming adapter probably works with the wider type. I still need to confirm that `PointCalendarItem` is a `CampaignItem`. Once the receiver is typed, `emptyList()` infers the right element type. I am also replacing `withData` and `withError` with `success` and `error`, the calls the other view models already use with `loading` and `idle`.

Other code has to follow. Fragments that observe `result`, and any casts they do on the data, need a look. The other view models are moving to typed `Resource` values in the same way.

Tests should pin down the following:
- Before all sources hold values, `result` stays the initial empty resource.
- During Loading or Success, an empty months or points list gives a success with an empty list.
- With data present, the success list holds exactly one item, made from the first month and first point.
- Error keeps the throwable.
- Idle stays idle.